The device migration mapper and its sibling mappers only expose raw Object-to-Object signatures and depend on an unclear helper class for collection sizing. Give them properly typed toDomainModel signatures and use the standard Kotlin collection utilities, so callers get compile-time type checking.

Today DeviceMigrationMapper.toDomainModel takes and returns Object. It casts its input to DeviceMigrationResponse, builds an Application from the app id, and presizes the device list through CollectionUtils2.collectionSizeOrDefault with a fallback of 10. The untyped signature hides what the mapper consumes and produces. I also can't tell what the unnamed helper class really is. The Mappers.DeviceMigrationToDomain interface probably needs to be generic, or already is, so that a typed override compiles. That interface still needs a look.

I'll type the override as taking DeviceMigrationResponse and returning DeviceMigration. I'll swap the helper for CollectionsKt.collectionSizeOrDefault, which has the same meaning. The presizing only avoids regrowth and doesn't change output. The existing cast becomes redundant but harmless. The per-device mapping and its failure on an unknown role stay as they are. Other mappers need the same treatment. A test should pin down that device order and count are preserved and that the app id carries through.